The smart report list can crash when an item's view type matches none of the known types, such as -1. In that case the adapter gives back no view holder, which RecyclerView does not accept. Unknown types should show as empty rows instead, so the report still renders.

Right now onCreateViewHolder compares viewType against the constants that getItemViewType returns, TYPE_CATALOG among them. It builds a holder for each match, and when nothing matches, including a type of -1, it falls through to return null. RecyclerView probably expects a non-null holder there. So any item that getItemViewType cannot classify takes down the whole screen instead of one row going missing. The fix is to return a harmless holder at the fall-through. AdViewHolder already wraps an arbitrary View, so I can give it an empty View built from context. That avoids adding a new holder class.

One thing still needs a look. onBindViewHolder probably casts the holder to AdViewHolder for the ad type and may touch child views. A placeholder with a bare View must not get bound as a real ad. I should check that the bind path for type -1 does nothing, and I will update the comment to say what happens now. A test should call onCreateViewHolder with -1 and assert that it returns a non-null holder. It should also check that binding that position does not throw.